Badges across the app come from several different badge view imports (badge.widget.core, widgets.badge.view, widget.badge.view, s.a.a), some with unclear single-letter method names. All badge code should move to one library, QBadgeView, so badges look and behave the same everywhere. This also makes the code readable and maintainable.

In MessageHeadAdapter the public badge field is typed as badge.widget.core.BadgeView. When item.getNotice_type() is above zero, a new one is built on mContext, bound to R.id.command, and given the main_color background and white text. Other adapters and view models import BadgeView from different packages, and some call opaque methods such as d, e, b and v on a class named e_2. Having several badge classes for one job is the real problem. Wrapping or aliasing the old classes would only hide the split, so I am changing every place that uses them to q.rorbin.badgeview.QBadgeView.

Here the swap is mechanical. bindTarget, setBadgeBackgroundColor and setBadgeTextColor keep the same names, so only the import, the field type and the constructor change. The field still holds only the most recently created badge. Elsewhere the calls need mapping. setBadgeMargin becomes setGravityOffset, and the e_2 methods map to setBadgeBackgroundColor, bindTarget, setBadgeNumber and setBadgeGravity. The remaining files still need a look. A test should check that a notice type above zero shows a badge on R.id.command in the expected colours.